The ad-row helpers in CheckSharedAdsMain open the "adsMainRowSharedPreferences" file with a bare 0 as the mode argument, and they do so on every read and every write. The value is correct, but a reader has to know what 0 means. The same kind of magic number turns up elsewhere in the app, in other preference files, Toast durations and SDK version checks. I'd like every one of these calls to state its mode by its documented name, so the intent is obvious and lint stays quiet. Stored values, file names, keys and defaults must not change, and existing users must keep their saved settings.

Every helper in this class does the same thing. It checks that the Context is not null, calls getSharedPreferences("adsMainRowSharedPreferences", 0), and then either reads an int with a default of 0 or writes one through an Editor with apply(). The keys include rowMainAdStatusUnderApprovalAdmin, rowAdStatusUnderApprovalAdmin, rowMainAdStatusActiveAdmin, rowAdStatusActiveAdmin, rowShowOrHideAdMainAppByRoleUser, rowShowAdsMainAppAdsAdmob, rowShowBannerOrImage and rowShowNativeImageOrVideo. All of them live in one file.

Nothing is broken at runtime. The problem is readability. A literal 0 in the mode slot only means private mode if you already know the constant values, and static analysis flags it. Context.MODE_PRIVATE is defined as 0, so passing the named constant produces exactly the same call. Nothing about the file's location, access or contents changes, so existing installs keep their saved rows.

I could centralise this with a helper that returns the SharedPreferences, or with a static constant for the file name. Either would cut down the repeated string. But that is a bigger refactor and touches method shapes that callers probably rely on. What I want here is a mechanical, behaviour-neutral edit. So I'll keep each method's structure, its null check and its visibility (private, package-private or public) exactly as they are. I'll only swap the second argument at each call site, including the one split across two lines in the role-user getter.

The same pattern exists elsewhere, and those places should be fixed together for consistency. SharedAppRemoteConfig opens "remoteConfigDataApShared" with 0. CheckSharedDownloadControl opens "sharedDownloadDataDrugControl" with 0. The comment there already says mode 0 is Context.MODE_PRIVATE, so the named constant now says it directly. In the same spirit, CopyText compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. AddReportByUser passes 1 as a Toast duration, which is Toast.LENGTH_LONG. All of these are equal-value replacements. I'll search the rest of the project for other getSharedPreferences calls with a numeric mode so none are missed, but I won't assume where else they exist until I've checked.

Edge cases are few. The null-context branches keep returning 0 for reads and doing nothing for writes. The defaults passed to getInt stay 0. The file-name strings must stay byte-identical. A typo in "adsMainRowSharedPreferences" would silently create a new, empty file and reset every ad row. I'll check that the file name appears unchanged in every method after the edit. Context is already imported, since it is the parameter type, so no new imports are needed.

For tests, a Robolectric-style check should write a value through each update method and read it back through the matching size or row method. It should also confirm that a value pre-seeded under the old 0-mode call is still visible afterwards, which pins down that the same file is being used. A null-context call to each reader should return 0 without throwing.